ToggleStateCoroutine, which flips a boolean state once, refers to its types through short, unclear names such as W, Ga, a9, e9 and a helper called a.a_2.R. Readers and IDE tools cannot tell what those names are. It should use the standard Kotlin coroutine, function and Compose state types instead, so its intent is clear. Behaviour must stay the same.

Right now the class extends SuspendLambda and implements a raw Function2. It keeps a field of type W, which is plainly used as a mutable state holder. In invokeSuspend it reads CoroutineSingletons, calls a.a_2.R on the incoming result, and then sets the state to the negation of its current Boolean. The R call sits where a coroutine body usually rethrows a failed result, so it is probably the same as kotlin.ResultKt.throwOnFailure. I'll map each name to the matching library type: kotlinx.coroutines.CoroutineScope, kotlin.Unit, androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, the intrinsics CoroutineSingletons, the jvm.internal SuspendLambda and kotlin.jvm.functions.Function2, typed as Function2<Object, Object, Object>. I'm renaming types only and not rewriting the toggle logic.

The existing comment notes that a null or non-Boolean value makes the cast or unboxing throw. Fixing that is outside this rename, so I'm leaving it alone. Other coroutine and lambda classes in the project get the same mapping, so the types have to agree across files, and the parts of this class not touched here need a look for leftover short names. A test should check that invokeSuspend turns true into false and false into true, and that a failed result is rethrown before the state is changed.